Quick menu item images no longer fit the image loader's callback API. The loader names its success and failure callbacks differently now, and it can report a failure without an error object. Load and failure results need to keep reaching the quick menu, so that every item is still reported as rendered.

Right now QuickMenuItemView.bind hands its callbacks to setImageFoundation under the names onImageLoaded and onImageFailed. The failure callback is typed as taking a non-null Throwable. The loader's parameters are probably now onSuccess and onError, and its error argument is nullable. So I need to rename the arguments at the call and widen onImageFailed to accept Throwable?. Both callbacks and their Boolean results still pass through unchanged.

I could instead wrap the failure lambda and swap a made-up Throwable in for null. That would invent an error that never happened. Propagating the nullability is cleaner. QuickMenuViewHolder.bindItem takes the same type, so it changes too. QuickMenuListAdapter.onImageFailed already ignores the error: it notifies renderedListener and returns false, so a nullable parameter costs nothing there. bindFilterIcon's onFailure gets the same widening. A test should check that a failure reported with a null error still fires the rendered listener and still returns false.